In the plan point edit screen, if the plan image's size is not yet known, the car marker gets repositioned while zooming anyway. Saving can then overwrite the point's stored coordinates with meaningless values derived from an unplaced marker. The marker should only move, and the point should only be recalculated, once the image size is available. Otherwise the existing coordinates should stay untouched.

During the pinch-zoom handling, after resizing mPanel, the code always repositions mCarPoint. It computes x and y from the panel width, calcHeight(width), the height offset, the panel translation and mCarLatlng. getPoint later reads mCarPoint's translation back and converts it into percentage coordinates. When picWidth is still 0 the image dimensions are unknown. The marker was never properly placed, so both the zoom reposition and the read-back in getPoint work from a bogus marker position. That would silently corrupt the saved point.

I'll guard both places on picWidth. In the zoom branch, the marker update runs only when picWidth is greater than 0. In getPoint, I return early when picWidth is 0 so the current value stays as it is. I prefer these two guards over inventing a default position, because any default would still be written back as if it were real. The mStartDis reset after the zoom stays outside the guard, so zoom tracking keeps working. Probably every caller of getPoint should be checked to confirm it tolerates an unchanged value. A test should confirm that with picWidth 0, zooming leaves mCarPoint's translation unchanged and getPoint keeps the previous point. With a known size, both should behave as before.